The location test screen keeps getting native network-provider updates after it is closed, because nothing ever unregisters that listener from the LocationManager. This wastes battery and probably leaks the activity. Saving results to the SD card also has two problems: each record ends with the literal text "/n" instead of a line break, and the file stream stays open if a write fails. Stop updates on destroy, write real newlines, and always close the file.

In getNativeLocation, when the network provider is used, requestLocationUpdates is passed an anonymous new LocationChangeListener(this). It is registered with a 1000 ms interval and 0 distance. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy only stops and destroys mAMapLocationClient. The system LocationManager therefore holds the listener, and through it the activity, until the process dies.

I'll keep the listener in a field, nativeLocationListener, and pass that field to requestLocationUpdates. In onDestroy I'll fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE), call removeUpdates on the field, then set it to null. The null check covers the branch where getNativeLocation never registers. If getNativeLocation runs more than once, the field only tracks the newest listener, so earlier ones would stay registered. It's worth checking how often the method is called.

In saveToSdCard the string "/n" is a typo for "\n". Also, if write throws, out never closes. I'll declare out before the try and close it in a finally block that logs its own failure. The close calls already inside the try can stay; closing a FileOutputStream a second time is harmless. A test should check that no updates arrive after the activity is destroyed. A second test should check that the written file ends with a real newline and not the text "/n".